Tapping a common mixture card in CommonViewHolder should hand the card's voice list and body to AudioPlaybackManager through its current binding call, and mark the item's flowShow to match the big card watermark's own flowShow state. Today the handler evaluates isPlaying() twice instead of reading that state.

The click handler returns early in some cases, then reads the view's tag, calls AudioPlaybackManager.setPlaylist(list, body), casts the tag to ListContObject and, when bigCardWaterMark exists, sets tag.flowShow to it.isPlaying() || it.isPlaying(). That expression checks the same thing twice, so it only ever reflects the playing state. The watermark exposes flowShow itself, so I copy it.flowShow across and the item and the watermark cannot disagree. For playback I switch to AudioPlaybackManager.bindCardBody, which probably takes an ArrayList<VoiceInfo>? now. That means importing VoiceInfo and casting list, in line with the ArrayList casts being added in the share launcher and dialog fragment.

The cast is unchecked. A null list passes through as null, but a list that is not an ArrayList throws. I need to confirm what type list really has before relying on it. A test should show that after a click tag.flowShow equals the watermark's flowShow even when that differs from isPlaying(), and that bindCardBody receives the list and body unchanged.